ScaleAnimator implements an unclear one-argument interface, u31, through a method named j, and returns an opaque la4.a as its "nothing" value. These names make the class hard to read and hard to use from Kotlin-facing code. It should be a plain Kotlin one-argument function that returns Unit.

Today ScaleAnimator implements u31 and overrides j(Object). It switches on the mode byte and returns la4.a in every mode except mode 1. Mode 1 returns a Boolean, true when the Float argument is at most threshold. The types u31 and la4 carry no meaning. The same cleanup is happening elsewhere, for example TaskRunnable moving from ez0 to Function0 and SwitchContinuation moving from pz0 to Function1. So I'll make ScaleAnimator implement kotlin.jvm.functions.Function1, rename j to invoke, and use Unit.INSTANCE for the unit value. The comment on mode 1 should name Unit.INSTANCE too. The switch logic, including the threshold comparison, stays untouched.

The risk lies in callers. Anything that calls j on a ScaleAnimator, or passes it where u31 is expected, has to be updated, and that still needs a look across the project. A test should check that mode 1 still returns true at exactly threshold and false above it, and that the other modes return Unit.INSTANCE.